In the activity's image-orientation code, both branches of the URI scheme check wrap their bodies in redundant bare braces. This adds nesting and makes the branches harder to read. The block should be flattened with no change in behaviour.

The method resolves a file path from a URI. For a content scheme it queries the ContentResolver for the MediaStore DATA column, returns 0 if the cursor is null, reads the first row's value, and closes the cursor in a finally block. For any other scheme it uses uri.getPath(). Each branch body sits inside an extra anonymous block that adds nothing. Its only effect would be to scope contentResolver and cursor more tightly, but the if-branch already gives them that scope. Removing the braces leaves those variables scoped to the if-branch, so no name clashes with later code in the method.

This is purely a cleanup. I keep the null-cursor early return and the try/finally close exactly as they are, and I change no logic or ordering. I am not restructuring further, for example into a helper or try-with-resources, because that would widen what has to be reviewed. No test should change outcome. Existing behaviour for content and file URIs, including the 0 returned for a null cursor or null path, should stay the same.